The footer view's layout code still passes bare numbers to Android APIs. The RelativeLayout CENTER_IN_PARENT rules get -1 as their subject. The arrow rotations pass 1 as their pivot type. Comments are kept nearby only to say what those numbers mean, such as "17 is Gravity.CENTER" or "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", even though the calls next to them already use the named constants. This makes the code harder to read and easy to get wrong when edited. I want every such value expressed through the framework's named constants, with no change in behaviour, and the stale translation comments dropped.

In FooterView, the text container, the progress bar and the arrow view are each centred with a RelativeLayout.LayoutParams. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the framework's value for RelativeLayout.TRUE, so the rule works, but a reader has to know that. The two RotateAnimations for the arrow are built with the pivot types given as 1, 0.5f, 1, 0.5f. The existing comment has to explain that pivot type 1 means RELATIVE_TO_SELF. Elsewhere in the same block, comments say 17 is Gravity.CENTER and unit 1 is COMPLEX_UNIT_DIP. The calls beside those comments already read Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, so the comments only restate the code.

The fix is to use RelativeLayout.TRUE in the three addRule calls. The two RotateAnimation constructors get Animation.RELATIVE_TO_SELF in both pivot-type slots. That means importing android.view.animation.Animation alongside the RotateAnimation import already there. I could write RotateAnimation.RELATIVE_TO_SELF and skip the import, since the constant is inherited. Animation is where it is declared, though, and naming it there reads more directly. The comment about the pivot should stay, but it should no longer translate a number. It becomes a note that the pivot is relative to self, so 0.5 rotates about the centre, and setFillAfter keeps the end angle after the 250 ms run. That part still says something the code doesn't make obvious at a glance. The two comments that merely restate named constants go.

None of this changes values. RelativeLayout.TRUE and Animation.RELATIVE_TO_SELF are compile-time constants with the same numbers as the literals. The bytecode should come out the same, and layout and animation behaviour cannot shift. The only risk is a typo, for example picking Animation.RELATIVE_TO_PARENT or ABSOLUTE by mistake. That would move the rotation pivot off the arrow's centre, so I'll check each argument against the constant it replaces. The second argument of addRule is the subject, and TRUE is exactly what the framework expects for boolean verbs like CENTER_IN_PARENT. Using it is correct, not just cosmetic.

The same cleanup belongs in the sibling views. BaseItemView keeps a comment calling unit 1 COMPLEX_UNIT_DIP. That should shrink to the part that carries meaning: the size is 16dp and not scaled by the user's font size. LabelView and ItemView have "Unit 2 is sp" style comments above calls that already use COMPLEX_UNIT_SP, so those go. ArrowDrawable builds its Paint with 1 | 128 and a comment naming the flags. It should use Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG directly and lose the comment. Other places in the project may still pass raw framework integers, so a search for addRule calls with -1 and for literal pivot types is probably worthwhile.

A test doesn't need much because the behaviour is meant to be identical. An instrumented check could inflate the footer and assert that the centring rule is set to RelativeLayout.TRUE on each child's layout params. A stronger check would confirm the arrow rotates about its own centre. It would run arrowDownAnim to its end and compare the applied transformation with a rotation of -180 degrees about half the view's width and height. Beyond that, a compile and a visual check of the pull footer is enough.